The same private firmware version comparison is copied into several home screens and the control activity. Each copy has to be kept identical by hand, or SJ8 Pro, SJ20 and C-series cameras on the same firmware could be routed to different control screens depending on the entry point. One shared comparison is wanted, with today's ordering preserved.

Today each class carries its own private static compareVersion. It strips everything but digits and dots, splits on dots, and trims leading zeros from each part. It then compares parts by length first and lexically when lengths match. A missing trailing part counts as empty, and so does a part of all zeros, so "v1.3" ties with "v1.3.0". The copies look identical, but nothing keeps them that way. The routing thresholds ("v1.3.0" for SJ8 Pro, "v1.1.8" for SJ20, and the C-series values) rely on that exact ordering. I'll have the callers use a single static JFCamera.compareVersion and delete the local copies. A camera class is a natural home because the check is about camera firmware, and the callers already reach camera constants.

The shared method needs exactly the current semantics, not a rewrite to integer parsing, so that "V1.2.9" still sorts before "v1.3.0", "v1.10.0" still sorts after it, and long digit runs still don't overflow. A null firmware version would throw, as it does now. Any other class that still keeps a private copy probably needs the same switch; that still needs a check. Tests should pin these cases: "V1.2.9" versus "v1.3.0", "v1.3.0" versus "v1.10.0", leading zeros, case of the "v", and missing trailing parts.